CertificateBase extends a base class named p0_2 and compares against a type named c2.L_2, using methods called c() and f(). These names say nothing about what they mean, which makes the equality logic hard to read and maintain. It should rely on a clearly named type for certificate data that may live in another process, with descriptive method names. Equality behaviour must not change.

Right now CertificateBase stores a hash and overrides c() to return it. It overrides f() to wrap getBytes() in an ObjectWrapper. equals() takes any c2.L_2, compares other.c() with the stored hash, then unwraps other.f() and compares the bytes with Arrays.equals. A null argument, an object of another type, a hash mismatch or a null wrapper all give false, and a RemoteException is logged and also gives false. Nothing is wrong with that logic. The problem is that c, f, p0_2 and L_2 are unclear names. I'll introduce a package-private CertificateData interface with remoteHashCode() and getWrappedBytes(), both declared to throw RemoteException. CertificateBase will implement it instead of extending p0_2, and equals() will check instanceof CertificateData. I prefer an interface over keeping the superclass because the only contract equals() needs is those two calls. Anything p0_2 supplied beyond that still needs a look.

Edge cases stay the same: the hash check still runs before the bytes are fetched, and the null-wrapper and exception paths still return false. The other implementers and callers of c()/f() and of L_2 probably have to move to the new names. Otherwise an object that used to compare equal would now fail the instanceof check. Tests should pin down four cases: equal bytes give true, a different hash gives false without the bytes being fetched, a null wrapper gives false, and a thrown RemoteException gives false.